The tile selection hit test decides whether a tap lands on a black key using its own helper for key offsets. The renderer and range tuner use a different one. Black-key hit testing should use the same key geometry as the drawn keyboard, so that taps match what is on screen.

Right now the collector loops over candidates from actualOctave * 12 - 1 through actualOctave * 12 + 12. It keeps only keys in 21..108 that are black. It counts a hit when horizontalOffsetPercentage falls in the half-open span from NoteUtils.keyOffset(octave) up to that offset plus 0.7f. The note-roll renderer already gets its bar spans from SynthPanelKt.keyRange. The range tuner and pattern screens are moving their position, left-edge and black-key queries onto SynthPanelKt as well. Keeping a separate NoteUtils path here risks the hit area drifting away from the drawn black key.

I will switch both the black-key test and the offset to SynthPanelKt.isBlackKey and SynthPanelKt.keyPosition. The loop bounds, the 21..108 guard and the 0.7f width stay the same. SynthPanelKt also has keyLeftEdge, so I still need to confirm that keyPosition gives a black key's left edge, which is what this span assumes. A test should tap just inside each end of a black key's span and exactly at offset + 0.7, which must miss. It should also cover candidates near keys 21 and 108.